Across the app's adapters, fragments and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should go so the binding code is cleaner, without changing behaviour.

In DrawerAdapter's row construction, textnameTV and imageViewIcon are fetched with findViewById and then cast to TextView and ImageView. The same pattern repeats in the other adapters, fragments and the password dialog. Since findViewById is generic, the return type is inferred from the assignment target, so these casts probably add nothing. They likely date from before the generic signature existed. I'll drop the cast at each call and let inference handle it, rather than move to view binding or another lookup mechanism, since that would be a much larger change.

This only holds if the compile SDK has the generic findViewById. That applies to View as well as to the fragment's view and the Dialog, so I should confirm the SDK level. An ID bound to the wrong widget type is still a runtime ClassCastException, just as before, because the inferred cast happens at assignment. The remaining files that are not shown need the same sweep for consistency. No new test is needed. A build plus a check that the drawer items still show their name and icon covers it.